Two date and decryption helpers give wrong results. The day count treats every year as a leap year after February, so dates and date differences drift. Decryption trusts a bad padding byte, only printing a warning before failing or returning wrong data. Both should behave correctly.

When decrypting, I take the last byte of the CBC output as the pad length. Today, if it is above 16, I only print "invalid padding" and go on anyway. A value of zero slips through silently. A negative byte makes the copy run past the end of decrypt, and one larger than the buffer makes the array size negative; both throw. I will reject anything below 1, above 16, or longer than decrypt itself, and return null. Callers of this method probably assume a non-null result, so each one still needs a look. A test should feed a last byte of 0, 0x80 and 17 and expect null, and a normal 1–16 pad should still be stripped.

For the day count, the current formula adds year/4 leap days and then adds one more for any month past February. That extra day is added whether or not the current year is a leap year. It also leaves one earlier leap year out of year/4 whenever the year is not a multiple of four. I will count only earlier leap years, using (year+3)/4. The February bump will apply only when year%4==0. I keep the odd ASCII month arithmetic and the month-49 indexing exactly as they are. The assumption that every fourth year is a leap year stays. Tests should check dates on both sides of 29 February and of 1 March, in a leap year and in a non-leap year.